The "No thanks" button on the location dialog in HomeFragment uses a click listener named DismissDialogListener2. From that name alone you cannot tell what it is for or where it is used. Please give it a name that describes its role, so readers of HomeFragment can follow the dialog wiring. Its behaviour should stay the same.

In HomeFragment, the location prompt wires `tchange` to `LocationTurnOnListener` and the `lcNothanks` TextView to `DismissDialogListener2`. Its comment says the constructor does not keep the fragment argument and a click only dismisses the stored dialog. The problem is the name. A numbered suffix like "2" says nothing, while its sibling `LocationTurnOnListener` is named for the button it serves. I rename the class to `LocationNoThanksListener` so the pair reads symmetrically. I keep the constructor signature, with the unused HomeFragment parameter, and the public `dialog` field as they are. That way the call site changes only by name. Dropping the unused parameter would be a separate cleanup.

The class moves to a new file name, and HomeFragment's import and the `new` call are updated. I still need to check whether anything else in the project refers to `DismissDialogListener2`. The name suggests there may be a sibling `DismissDialogListener` that should stay untouched. No logic changes, so the existing behaviour is what a test should pin down: tapping "No thanks" dismisses the dialog and does nothing else.